Dragging a variable name from the Locals window onto the Watch window does not add a watch when it is dropped on the empty area below the existing Watch rows, which is also all of an empty Watch table. That is where users naturally drop, so such a drop should add the variable as a watch expression.

Today `TableContents` calls `enableDragAndDrop` on the `JTable` only. Below the last row, the scroll pane's viewport shows instead, so that part of the Watch pane probably takes no drops. I want the viewport of any table that accepts drops to act as a drop target too, with the same handler. That is better than making every drop land on a row, because the Watch pane appends the expression through `addExpression` no matter where the drop falls.

On the source side, `VarContents` returns null from the name column when a row has no helper line. I want it to fall back to the root line's `parseableExpr` when there is one, and still return null when there is none. I also want clearer names for the drag and drop hooks (`getDragText`, `supportsDrag`, `acceptsDrop`, `onInsert`). That means checking that `WindowContents` and every subclass use the new names, or the overrides will silently stop applying. The GUI check places Watch beside Locals, and a Robot drags the first Locals name into the lower viewport area. The test then pins the Watch rows as "sum | 103 | int, n | 3 | int,".